When a Plan is parcelled and read back, any of its lists that were null (plan items, people, positions, service, rehearsal and other times, notes, attachments) come back as empty lists instead of null. Code that uses null to mean "not loaded" and an empty list to mean "loaded, none found" then misreads a plan after it crosses a Parcel. Each list should come back exactly as it was written.

The Parcel constructor calls this() first, so the field initializers create the lists, and then readTypedList fills those existing instances with the PlanItem, PlanPerson, PlanPosition, PlanTime, PlanNote and Attachment entries. The doc comment says this ordering matters for that reason. The problem is that readTypedList has nowhere to put "this list was null". When the writer recorded a null list, probably as a negative count, the reader just leaves the freshly made list from the initializer in place. A null on the way in becomes an empty list on the way out. So the null-versus-empty difference is lost.

I'll assign each field from createTypedArrayList with the matching CREATOR. That call returns null for a null entry and a new ArrayList otherwise. Keeping readTypedList and adding a separate null flag would change the wire format and need matching changes in writeToParcel, so I'd rather not. The read order has to stay in step with writeToParcel, which I still need to check writes each list with writeTypedList in this same order. this() can stay, since the other fields may depend on it, but the comment no longer holds and should say that nulls round-trip. A test should parcel a Plan with some lists null, some empty and some filled, and check that each reads back as null, empty or with equal contents.